Device pages built on the shared device activity base cannot change the title bar on their own. They cannot show or hide the tip icons, the "more" icon or the status text, and they cannot react to a tap on the tip icon. They also have no common place to receive service data, status changes, reports, events, refreshes or network changes. Each page has to reach into the title view or re-implement the same plumbing. The base should offer these title controls and a set of overridable callbacks with harmless defaults, so concrete pages such as the H5 device page only override what they need.

The base activity holds the title as mTitleView, a NewCustomTitle, and already exposes one wrapper, setDeviceNameVisibility, that null-checks the title before touching it. Nothing comparable exists for the other title parts. mTitleIcon1 and mTitleIcon2, the status view, the settings icon and the icon click listener can only be reached by going to the view directly. I want one guarded setter per part, written the same way as setDeviceNameVisibility. The tip click listener goes through setIconClickListener, and the "more" icon goes through setSettingIconVisible instead of a raw field. The individual icon and status fields are checked for null as well as the title itself, so a layout that lacks one of them does not crash.

The larger need is on the data side. The H5 device page is moving off DeviceAddListener and onto DeviceDataObserverManager.DeviceDataObserver. Some members the base already commits to through its parent or an interface are probably not implemented in one place yet: getServiceEntity, updateServiceEntity, isEntityEditable, resetTimer, onEntityChanged and refreshReactPage. I'll implement them in the base on top of what it already has. updateServiceEntity writes into mCurrentDevicePropertyMap. resetTimer calls clearTimerEntityAndState. onEntityChanged and refreshReactPage both call refreshView. isEntityEditable answers false.

Rather than have every page override those members directly, I'm adding narrower hooks beneath them. createServiceEntity returns null by default, and getServiceEntity answers with whatever it returns. onServiceDataChanged is called after every update. This keeps the storage rule in one place while pages only describe how to build or react to an entity. The alternative is each subclass overriding updateServiceEntity itself, and that invites pages that forget to store into the map.

Alongside those hooks I'm adding plain callbacks with empty defaults, except onDeviceDataReported: onDeviceStatusChanged, onDeviceDataChanged, onDeviceDataReported, onDeviceEvent, onDeviceRefresh, onNetworkChanged and resetPage. I'm also adding the capability flags isGatewayProxy, isNeedDealWithSubDeviceReport, isTitleAnimEnabled, isImmersiveEnabled and isBottomBarHidden. onDeviceDataReported forwards to onDeviceDataChanged without the timestamp, so a page that only cares about the latest value overrides one method. isNativePage and isH5Page are both derived from isH5Layout, which keeps them complementary by construction. Because every new base method has a default, the existing pages compile unchanged.

There are edge cases in updateServiceEntity. An empty serviceId or a null entity is not put into the map, because a null key or value there would corrupt later lookups. onServiceDataChanged still fires in that case, so a page can see a clearing update; overriders must tolerate a null entity. The title setters are silent no-ops when the title or the targeted sub-view is missing, which matches the existing setter. The import of androidx NonNull is needed for the serviceId annotations. Other pieces move in step. The JS bridge gains a way to build and run a page function call, and the H5 page needs its overrides of these hooks checked so that nothing it relied on from the old listener is lost.

Tests should pin down the following. With a null title view, each title setter does nothing and does not throw. updateServiceEntity stores a valid pair under its id and calls onServiceDataChanged once. With an empty id or a null entity, nothing is stored but the hook still runs. By default getServiceEntity returns null, and it returns whatever an overriding createServiceEntity builds. onDeviceDataReported reaches onDeviceDataChanged with the same id and data. isNativePage is always the negation of isH5Page. resetTimer and the two refresh entry points delegate to clearTimerEntityAndState and refreshView respectively.